The splash screen's ad and countdown logic lives entirely inside StartActivity, with the ad views, the skip countdown and the message handler all private. Other code in the same module, such as the handler callback or a split-out helper and tests, cannot drive or inspect the ad flow. We want that logic reachable from module code without making it public.

Right now StartActivity keeps the ad views (adClickArea, adTimeText, adImage, adTimeLayout, adBottomImage) as private lateinit properties. The countdown field starts at 2 and is reset from AppConfig.getFlashDelay() when the bottom image slides in. A MessageHandler holds the activity, and its message 0 is the countdown tick. All of these are private. splashLogo is already internal, so module-level access to the activity's views is an existing pattern. I'm widening the ad views to internal to match it, rather than adding accessor methods for each one.

For countdown and handler I also add @JvmField, so they show up as plain fields with no getters or setters. That probably matters because some callers outside this file, possibly Java ones, read and write them directly. The handler needs a look to see whether it touches these members. Since lateinit views throw if used before onCreate initializes them, module callers must respect that. A test should drive the countdown by posting and removing message 0 and check that it stops.